The pane icon painter's tertiary shape step is broken: the result of the "#" prefix draw call is treated as a number. The tertiary hex colour then gets no "#" prefix, and the next shape is placed from an arbitrary width product instead of the content centre. The painter should build, colour correctly and place the shape correctly.

Right now PaneIconPainter stores the result of CanvasDrawHelper.drawToBuilder(canvas, path, paint, "#") in a float, primaryTailX. The helper's name suggests it really returns a StringBuilder holding the "#" prefix, so that assignment probably does not even type-check. IconPathUtils.appendColorReset takes that float and calls Color.parseColor on tertiaryColor alone, so the prefix is dropped. It also returns rect.width() * f, so the next moveToOffset starts from a meaningless x.

I am changing the local to StringBuilder and changing appendColorReset to accept the builder. It will append the colour text, parse the combined string, reset the path and return rect.centerX(). That lets centerXPrimary + contentWidth * 0.18f anchor on the real centre. The alternative of passing "#" + tertiaryColor directly would bypass the draw helper's builder contract, which other helpers share.

Other callers of appendColorReset need a look. A test should check that the tertiary paint colour equals the parsed "#"-prefixed value and that the following path starts at the content centre plus the 0.18 width offset.